In the system settings list, flipping a toggle sends the update, but the row forgets the change. When the row is scrolled away and rebound, the switch falls back to its old position. Toggles should keep the state the user chose when they are rebound.

Today the click listener on holder.SwitchSystem reads isChecked() and calls onVideoSettingsListener.changeStatusOfToggle with "1" or "0" for the position. It never writes to youtubeVideoList, which is probably what drives the switch state at bind time through setChecked higher up. So the list item still holds the old status, and a rebind shows the stale value. I am keeping the click listener over a checked-change listener. The existing comment explains why: setChecked during binding would otherwise fire an update on every rebind.

The smallest fix is to call setStatus on youtubeVideoList.get(position) with the same "1" or "0" just before notifying the listener, so the model and the switch agree. I should check whether the listener callback also changes the list or reloads it, and whether the captured position can go stale if items move. A test should toggle a row, rebind it, and assert the switch keeps the new state and the callback still receives the matching status.